Five screens (joint trip invite, trip review, joint trip details, biometrics settings and reminders) do not yet have view-model providers in the app component. Without them, those screens' view models probably cannot be obtained through the component the way the other features' are. Each screen needs a provider field.

The component's inner class holds one provider field per feature view model, for example editTripViewModelProvider, editTripRouteViewModelProvider and bonusesViewModelProvider, each typed to its concrete view model class. The joint-trip invite, trip review, joint-trip details, biometrics settings and reminders screens have no such fields. So there is probably nothing in the component for the view-model factory or map to hand out for them. I'm adding jointTripInviteViewModelProvider, tripReviewViewModelProvider, jointTripDetailsViewModelProvider, biometricsSettingsViewModelProvider and remindersViewModelProvider.

I'm typing the new fields as Provider<ViewModel> rather than by concrete class, unlike the existing ones. That fits if they only go into a ViewModel-keyed map. It means callers can't get the specific type from the field without a cast.

Declaring the fields is not enough by itself. They still need to be assigned where the other providers are set up, and registered wherever the view-model map is built. I need to check that wiring, or the fields stay null. A test should resolve each of the five view models through the component's factory and confirm that each one returns an instance of the right class.